The `ImageView.loadGlide` helper wraps Glide's bitmap target in a custom subclass just to skip null bitmaps. Glide never hands a null bitmap to a success callback; it reports it as a failure. So that check can never run, and its comment wrongly says the view stays unchanged. The helper should be simpler and describe its real behaviour, with loading unchanged.

Today `loadGlide` builds an anonymous `BitmapImageViewTarget` that overrides `onResourceReady`. The override calls `super` only when `resource` is non-null, and its comment says a null bitmap leaves the view unchanged. Glide treats a null result as a load failure and routes it to the failure path. So the null branch is unreachable, and the comment misleads anyone reading the helper. In reality the view shows the `errorDrawableID` drawable. When that id is the default 0, the view probably shows no error image at all, which is worth a quick look. The override adds nothing over the base target.

I'll pass a plain `BitmapImageViewTarget(this)` to `into`. That keeps the view as the target, so the placeholder and error drawables still appear on it, and a new load into a recycled view still cancels the earlier one. I won't switch to `into(this)` here, since that changes which target Glide builds. I'll also move the comment so it states the failure behaviour, and drop the now-unused `Bitmap` and `GlideAnimation` imports. A test should check three things: a successful load sets the bitmap, a failed load shows the error drawable, and reloading a reused view replaces the pending request.